The dock view model tests include a case that fixes how the notification badge behaves when only a non-email app has posted a notification. We no longer want the suite to pin that behaviour. The remaining tests should cover only the email-notification badge logic we mean to keep.

Right now `DockViewModelTest` has `withoutEmailNotificationTheBadgeIsHidden`. It builds a badge through `badgeFor` from a single `DockScreen.notification` for "com.other.app" with "TYPE_SENDING_FAILED". It then asserts that the `ShareContactEvent` has kind 1 and a null `drawableRes`. The test just before it checks the email package: an authentication-failure notification gives `dock_tablet_ic_notification_badge_error`. That email coverage stays.

I could rewrite the non-email case with a new expected value instead of removing it. I don't want to commit to what the badge should show for foreign packages, so I'll drop the case for now. How the badge behaves for non-email notifications still needs a look before any test pins it again.

That test is the only user of `assertNull` in this file, so the static import goes too. `assertEquals` is still used elsewhere and stays. Several other suites are being trimmed the same way, along with their imports.